The shared callback classes are hard to read and maintain because their names say nothing about what they do. The dispatcher used across the core, document-store and app-check tests is called `W_2`. The messaging RPC holder is `y_2`, with fields `b`, `c` and `d`. The intent-finishing callback is `i_2`. Anyone reading a test has to dig through implementations to learn what each one is. These types and their fields need descriptive names, and the tests need to read naturally, with no change to behaviour. Every existing assertion should keep passing as it does now.

The test class leans on several helper types whose names say nothing. `W_2` in `io.sentry.android.core` is a dispatcher. It takes a target and an integer kind and then acts as a completion listener (`onComplete`), a resolver (`resolve`), a predicate (`apply`), a supplier (`get`) and a JSON callback (`f`), depending on the kind. The messaging test builds a `y_2` and assigns `b`, `c` and `d`. Those turn out to be the API client, the Firebase app and the installations instance. The completion test passes an `i_2` into `TaskDispatcher` kind 0, whose `onComplete` calls `a(Intent)` to finish a wakeful intent. None of this can be read from the names.

The cause is only naming. The behaviour is fine and the tests already pin it down. So I want a pure rename: `W_2` becomes `CallbackDispatcher`, and the messaging holder becomes `MessagingRpc` with fields `apiClient`, `app` and `installations`. The intent callback becomes `IntentFinisher`, and its `a` becomes `finish`, which is what `TaskDispatcher` case 0 will call. The same effort covers nearby types. Elsewhere a different `y_2` is the Firestore mutation batch result, with fields `b`, `c`, `d`, `e` and `f`. That one becomes `MutationBatchResult`, with `batch`, `commitVersion`, `mutationResults`, `streamToken` and `docVersions`. `K_2` becomes `LocalDocumentsView`, with `recalculateAndSaveOverlays` and `getDocuments`. `l_2` becomes `PendingRequests`, whose map is `byKey`.

Another route would be to leave the short names and add comments or typealiases in the tests. That only moves the confusion around. The production code in `TaskDispatcher` would still read `batchResult.f` and `((i_2) first).a(...)`. Renaming at the declaration fixes every call site at once, and the compiler catches any I miss. I'm keeping `CallbackDispatcher` as one class keyed by an integer rather than splitting it by kind. Splitting would change construction everywhere and risk changing behaviour. The goal here is readability, not restructuring.

The edge cases are the spots where callers reach fields by position or by reflection-like casts. `TaskDispatcher` case 22 casts `second` to the batch result and reads every field. Each read must move to the new field name with no field swapped: the stream token goes to the mutation queue, and the commit version goes to `documents.f`. The two `y_2` types share a name today but live in different packages, and they must not be merged. In the messaging test, field `c` is the app and `b` is the API client, so the mapping has to follow the actual types, k1 for the client and D1 for the app.

Beyond this test file, the other users need updating too. That means `TaskDispatcher`'s own construction of `io.sentry.android.core.W_2(datastore, 12)`, the document-store test, the app-check test, and probably other callers I still need to grep for. Anything that subclasses or reflects on these names deserves a look as well.

For verification, the existing assertions are exactly what matters. The version resolve must still return "2.5". The messaging task must still complete with "tok". Wake locks must be released after both finishers. The HTTP callable must return "ok", and its failed counterpart must report INTERNAL. The auth reply maps must match per kind. The key event must answer exactly once, giving true, false, false, false. If all of these pass unchanged with only names swapped, the rename is behaviour-neutral.